Two robolectric tests book a VIP class (package 1) a minute or two ahead of now and then expect the class test screen to list it. When they run shortly before midnight, the booked time can land on the next day, while the screen lists only the server's current day, so the class never appears and the tests fail depending on the time of day. The tests should pass at any hour. The booking step should also be written once and shared by both tests, not copied into each.

Right now each test formats `System.currentTimeMillis()` plus one or two minutes as "yyyy-MM-dd HH:mm" and posts it to `Appointment/AppointClass` with coid 1, a tuid, classtool 1 and catid 302. ShellJobsTest uses tuid "0" and two minutes and reads the first `successdate` clid. ClassesAuditJobsTest uses tuid "7381" and one minute. Close to midnight, "a few minutes from now" is tomorrow. The screen shows the server's day, so it has nothing to list. I can't simply book an earlier time instead, because the server refuses a time that has already passed.

The stub server's clock can already be shifted with `moveClock`, and ShellJobsTest resets it with `moveClock(0L)` in an `@After`. I'll add a shared static helper in ShellJobsTest that takes the token, tuid and minutes ahead. If local time is after 23:30, it moves the server clock back 30 minutes. It then books at now plus (minutes minus 30) in real time, which is minutes ahead on the server's clock and still on the server's same day. Otherwise the shift is 0, so the call is just `moveClock(0)` and the booking matches the current behaviour.

The helper returns the response `Body`, so the Shell test can still pull the clid. The check is strict `isAfter`, and a request of up to two minutes made before 23:30 stays on the same day, so the window is wide enough. The audit test now shifts the clock too, so it needs its own `@After` that calls `ShellJobsTest.moveClock(0L)`. Otherwise a shifted clock could leak into later tests. The test that matters is running the test after 23:30 and checking that the class is still listed on the screen.